The activity screens (verification, unbind phone, forgot password, news, gift packs) still cast every findViewById result to the view type by hand. That is noise the current Android APIs no longer need. Please clean it up across the SDK so view lookups read plainly and behave the same.

In VerifyAct.initViews, ivReturn, nameEdit, idCardEdit and okButton are each assigned with an explicit cast, such as (ImageView) or (EditText), around findViewById(CPResourceUtil.getId(...)). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each result goes into a field whose type is already declared, like the TextView okButton, so inference has a concrete target. I'm only dropping the casts. The ids, the listeners wired to finish() and submit(), and the order of lookups all stay as they are.

The same cleanup applies to the sibling activities and to the adapter view holders that call convertView.findViewById. A ViewHolder cast from getTag() still needs its explicit cast, because getTag() isn't generic. The generic signature depends on compiling against a recent enough SDK, which I assume the project already does. This changes no behaviour, so a successful build, with the screens still opening and responding, covers it.